The server picker in DialogFactory.showServerPicker talks to the cn.qqtheme option picker and to greenrobot EventBus through short, unclear names (a class called h_2 and methods like k, D, b, g, t, a().d). Nobody can tell what each call configures, and the code probably won't build against the published libraries. The picker should still look and behave the same, but be written against each library's real public API.

Right now the method builds an h_2 with five server labels ("本地服务器(一)" through "正式服") and configures it through one-letter setters. It registers an h_2.a_2 callback whose a(int, String) fills an IntStringEvent and sends it with EventBus.a().d(event), then calls t() to display it. The behaviour is fine. The names are the problem: they hide intent, and they probably don't match the picker and EventBus jars the project depends on. Other screens have the same issue with EventBus, SwipeMenuItem, the chart Line/Axis and ImagePicker, so they need the same treatment.

I'll map each call to its real name by argument type and order rather than by letter, because the overloads collide. b(0f) takes a float and is the divider ratio, while b(currentIndex) takes an int and is the selected index. g(0xffffffff) is the divider color and g(true) is disabling cycling. D(-0x1) is the background color. e(16) and C(18) are the text size and submit text size, o(...) is the cancel text color, i(...) the top background color, and l(...) the animation style. k(true) is cancel on touch outside. The callback becomes OnOptionPickListener.onOptionPicked, the post becomes EventBus.getDefault().post, and t() becomes show(). The argument values stay exactly as they are, so the look doesn't change.

A test should open the picker with a given currentIndex and check that it is preselected. It should then pick an entry and check that one IntStringEvent reaches the default bus carrying the chosen index and label.